Several names in the sprite and unit-AI code say something other than what the field or method holds, and this makes the code hard to read and easy to misuse. The sprite's identifier is called `spawnCost`. The draw-order depth method is called `getFacingDistance`. On the unit AI, the facing direction is called `level`, and the flag that marks enemies is called `isPlayer`. Anyone reading a lookup by id, the depth sort, or the enemy checks has to already know these meanings.

The names should say what each value is, and behaviour should not change. Tests and callers should read naturally.

In this file, `removeById` and `findById` walk the entity vector from the end and compare each sprite's `spawnCost` against the requested id. The doc comment has to explain that spawnCost "is used as the sprite's id". The cocktail shaker sort orders sprites ascending by `getFacingDistance`, which the sprite's own comment describes as the depth used for drawing order. Both names hide what the values are. On the sprite side the constructor makes it worse. Its parameter `id` is stored into `spawnId`, and a parameter `t` is stored into `spawnCost`. So "id" already names the wrong thing.

I am renaming in place rather than adding an accessor or keeping the old field as an alias. Two names for one value would leave the confusion in the code. The field becomes `id`, and the constructor parameters become `spawnId` and `id`, assigned through `this.`. `getFacingDistance` becomes `getDepth`, and `getControllerValue` becomes `handleCommand`. In `UnitAI`, `level` becomes `direction`, `setLevel` becomes `setDirection`, `pendingTarget` becomes `pendingDirection`, and `isPlayer` becomes `isEnemy`. The code sets that flag on spawned enemies, so the new name fits. `attacking` becomes `climbing`, though its exact use probably still needs a check before I trust that name.

None of the logic changes. The loops, the early return after the last match, the `busy` guard, the `-900` scroll offset and the swap comparisons all stay the same. Every caller has to follow the renames: the game loop's enemy-cone check, enemy spawning, the health-bar and drawing calls, and the mission tests. Other users of these members elsewhere still need a search. The tests should still pin down the same behaviour. A neighbour is found with id 101, enemy 201 carries the enemy flag, and turning or being shot sets direction to 2.